The static view and formatting helpers, such as rounded or cornered backgrounds, dp conversion, status bar height and two-digit date padding, live in a class under the manager package. Callers across the app, including the festival share view, still reach them through `CalendarUtils`. The helpers now live in a consolidated utility class. Every caller should use that one class, so the old entry point can go and the helpers have a single home. Nothing the user sees should change: the flag badge styling and the holiday lookup by date key must behave exactly as before.

In the festival share view, two helpers come from `CalendarUtils`. One is `setCornerBackground`, which gives the flag TextView rounded corners using the 6px dimension after its padding is set. The other is `toTwoDigits`, which builds the lookup key. The key is the year followed by the padded month and day, so month 3 and day 5 give the year plus "0305". It is compared against each JSON object's "d" field to find holiday text. These helpers now belong in the consolidated `ViewUtils` class in the same manager package. The import and both call sites here need to point there.

I only need to swap the import and the class qualifier at the two call sites. The arguments, the padding, the margin on the layout params and the JSON matching loop stay as they are. A re-export shim, or a `CalendarUtils` that forwards to the new class, would keep two names for one thing. The shared class is meant to be the single entry point, so I am repointing callers directly. The card edit activity and the scroll ad card are being repointed the same way. Other callers of the old class still need a look, because any one left behind will fail to compile once the old class is gone.

The one behaviour worth guarding is `toTwoDigits`. Whatever `ViewUtils` does must match the old padding for single-digit values, with 3 becoming "03", and leave two-digit values untouched. A test should check that the composed key for March 5 ends in "0305" and that the holiday text is still found. Separately, the flag's corner background should still come out rounded with the 6px radius.